The local names in styleImageView, the method that tints the share image, do not say what they hold. "defaultMainDens" holds the default colour's hue, and "main" holds the action-bar hue. This makes the hue-shift logic hard to follow and check. Give these locals names that say what they hold, and leave the tinting behaviour exactly as it is.

Today styleImageView builds a default colour, Color.rgb(45, 78, 107), and takes its hue as an int. It also takes the hue of the theme's "ui.bar.action" background-color. When that action-bar hue is above 0, it loads share_image_tintable and applies a colour filter. The filter shifts the hue by the action-bar hue minus the default hue. Otherwise it falls back to share_image_default. The comment already explains the logic in terms of hues, but the names defaultMain, defaultMainDens and main don't say that. "Dens" is unclear and suggests density, which is misleading. I'll rename them to defaultColor, defaultHue and actionBarHue so the names match the comment.

This is a rename only. The condition stays "greater than 0", the int truncation stays, and the subtraction order stays, so the filter argument is unchanged. The names are local to the method, so nothing outside it needs updating. The same naming cleanup is going on in the parent class BaseWebViewFragment and in sibling fragments such as AddUserFragment. No new test is needed, because behaviour doesn't change. Any existing check of the filter for a given theme hue should still pass.